The old community post test that replies to a comment is flaky. Once the comment list is fully laid out, it asks for its next page. If that answer lands after the reply's refresh, it adds rows to the refreshed list and breaks the test's checks. The test should pass every time.

Right now the test waits until the adapter holds the single comment "加油" and comment_size_tv reads "1". Then it clicks the comment_layout of row 0 to open the reply dialog. But when the RecyclerView lays out all its rows, the adapter's load-more module probably fires a request for the next page. Nothing waits for that request. So after the reply is posted and the list is refreshed, the late page answer can append rows to data the refresh just set. The later assertions then see a list that depends on timing.

The fix goes in the test, not the app. First I touch row 0 through comments(screen).row(0), which forces the list to lay out. Then I wait until loadMoreModule.loadMoreStatus is LoadMoreStatus.End, and only then click. That orders the page answer before the reply, so the refresh is the last thing to set the list. I'm assuming End is the state the fake server's empty next page produces. That still needs a check, because if it ends in Complete instead, the wait would hang. No other code has to change.